The shared transfer-draft and event utilities have been reworked, and the two-way calculator view model no longer builds against them. Draft fields now carry a type parameter, the one-shot Unit event class takes no type argument, and the short state-update helper the view model used is being retired. The calculator needs to compile and behave exactly as before. That covers amount validation, the receiver-loading flag, promo-code events, and how receiver name, phone and account requisites are taken from a pending draft. Other transfer screens are being moved to the same APIs, so the calculator must follow.

The calculator view model depends on three pieces of shared code that have changed shape. `invalidPromoCodeEvent` is declared as `MutableLiveEvent<Unit>()`. The helpers `buildAccountRequisitesState`, `buildReceiverFullName` and `buildReceiverPhone` take a raw `List<TransferDraftField>`. State writes go through `_state.q(...)`, a helper whose short name is unclear. In the other view models moving with this work, `MutableLiveEvent` is now built without a type argument, while `LiveData<Unit>` is still exposed. `TransferDraftField` is generic, and `PutInPendingDraftScenario.putFields` and `putField` now take `TransferDraftField<*>`. Callers use plain `setValue` in place of `q`.

The fix is mechanical. I am not redesigning anything. Each draft-field list becomes `List<TransferDraftField<*>>`. The star projection is right because these lists mix fields with different value types, such as name parts, phone and account, and the code only reads and checks membership. It never writes a typed value back. I considered matching `DraftItemConverter`, which now takes `List<TransferDraftField.Key<*, *>>`. But the required-field lists passed in here are probably the `TransferDraftField<*>` kind, and `buildReceiverPhone` checks `TransferDraftField.ReceiverPhone in requiredFields`. I still need to confirm that `ReceiverPhone` is a `TransferDraftField<*>` and not only a key, or that membership check could quietly always be false. I also need to confirm that `draft[TransferDraftField.ReceiverPhone]` still resolves to a nullable String, so `addPlusPrefix()` applies as it does now.

For state writes I am switching to `setValue` directly rather than keeping a local `q` shim. The other view models do the same, and a private alias would only hide the API that remains. `setValue` requires the main thread. The write inside the `delayExecute` block in `routeByDefault` sets `isReceiverLoading = false` after picking a route. It probably runs on the main thread, but I need to check what `delayExecute` dispatches on. If it does not, `postValue` would be needed there and the ordering would change. The two writes in the branches of the fractional-receiving-amount check are synchronous in the view model, so they are unaffected.

Beyond this file, the pending-draft path now works against a reshaped `TransferDraftRepository`. It has `get`, `getAll(limit)`, `delete` and `deleteAll` returning plain values, where the old calls returned `Result` wrappers. Any caller reached from the calculator that unwrapped a `Result` will need a look. Uses of `getCreditingRequisitesUseCase` and the `PendingTransferDraft` indexing need checking against the generic field type too.

Tests should pin down the behaviour that must stay the same. After `routeByDefault` the loading flag goes true, then false once a route is chosen. When receiving validation is `Empty` and fractional receiving amounts are enabled, the sending result is kept and the receiving amount becomes `Empty(false)`. Otherwise the sending validation is cleared. `buildReceiverPhone` returns a plus-prefixed phone only when `ReceiverPhone` is in the required fields, and null otherwise. The receiver's full name ignores draft values for fields that are not required. The promo-code event still fires once per invalid code.